Every screen calls one overloaded inject(this) on the Dagger component, and some still go through getAppComponent() while others use fetchComponent(). That makes it hard to tell which injection method a caller resolves to and which component it uses. PurchaseHistoryFragment should use an explicitly named per-class injection method on fetchComponent(), matching the other screens.

PurchaseHistoryFragment calls DaggerProvider.fetchComponent().inject(this) in two places. One is in onCreate, before analyticsTracker is used. The other is in the result handling, where the presenter is injected again if showCouponSelected has released it. Both calls rely on overload resolution of a generic inject method. Across the project the component is moving to names like injectPurchaseHistoryFragment, injectPurchaseHistoryAdapter and injectRewardPointsActivity. Once the overloaded inject is probably gone, this fragment will not compile unless both calls are renamed. I rename both calls and change nothing else. Each call stays where it is, so injection still happens before analyticsTracker is touched and the null-presenter guard still works.

The component interface has to declare injectPurchaseHistoryFragment with this fragment type, and that still needs a check. A test should confirm that analyticsTracker and presenter are non-null after onCreate. It should also cover the re-injection path, where presenter is null before the refresh.